In the WebSocket message handler, the local variables for the "start_live" and "close_live" pushes have inconsistent names: one is an odd plural, the other uses snake_case. They should match the neighbouring beans' naming so the switch reads uniformly and is easier to maintain.

Inside the service's message switch, most cases parse the payload with GsonUtils into a bean and post it on EventBus under a code, using camelCase locals such as sayBean and heatBean. The "start_live" case stores its StartLiveBean in liveBeans, which is plural for a single object. The "close_live" case stores its CloseLiveBean in close_live, which breaks Java naming convention and just repeats the case label. I rename them to startBean and closeBean to match the pattern of the other cases.

This is a pure rename. The event codes 10029 and 10030 and the bean types stay the same, so subscribers receive identical payloads and need no changes. The case blocks share one switch scope, so the new names must not collide with any other local declared in that switch; I still need to check that. No behavioural test is required beyond confirming that both events are still posted with the parsed bean.